Content URIs for credit cards and locations are resolved through the *Contract classes (CreditCardContract, LocationContract), while every other table (users, scans, orders and so on) gets its URI from its *Columns class. Callers should use one consistent place to get a table's content URI.

Right now the provider test builds its list of table URIs from OauthColumns, UserColumns, ScanColumns and the others. Only credit cards come from CreditCardContract.getContentUri. The nearby-query test also takes its URI from LocationContract. The loaders and callbacks in the UI and core do the same.

My plan is to switch every URI lookup for these two tables to CreditCardColumns.getContentUri and LocationColumns.getContentUri. Call sites then match the rest of the tables. I am not adding a second alias. The set of files I have to touch covers the list loaders, LocationLoader, ProximateLocationLoader, the credit card create, edit and refresh callbacks, LocationsListActivity and this test.

Some files still use other members of a Contract class. CreditCardEditCallback and ProximateLocationLoader still import it, so they keep that import and gain the Columns one. Files that no longer use the Contract class should drop the import.

In the test, the full URI list and the nearby query that keeps only points inside the box should still pass. They should resolve to the same tables as before, which probably means the Columns methods return the same URIs the Contract ones did. I still need to check that.